Several places in the app compare against bare numbers: Android API levels written as plain integers, a background colour of 0, an HTTP status of 200, and two JPush request codes written as six-digit literals. A reader has to know that 23 means Marshmallow or that 0 means a transparent colour, and the JPush codes can drift from wherever their results are handled. The wanted outcome is code that reads by meaning rather than by magic number, in the main activity and in the other spots that use the same pattern. Runtime behaviour should not change at all.

MainActivity uses raw numbers in several places. highButton checks SDK_INT >= 23 before asking for a light status bar. setNotification checks >= 1 and then >= 21. The web view background is set with setBackgroundColor(0). The image download treats a response code of 200 as success. The JPush bridge handlers call setAlias with 100001 and deleteAlias with 100002. Each one works, but the reader has to decode it. The JPush codes are the riskiest of these, because the code that handles the alias result probably needs the same numbers. Two copies of a literal can fall out of step without anyone noticing.

For each case I use the name the platform already provides, not a local constant. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21. BASE is 1, so the first check in setNotification means exactly what it means now. Color.TRANSPARENT is 0, which needs an import of android.graphics.Color. HttpURLConnection.HTTP_OK is 200. All of these are compile-time equivalents, so the generated comparisons do not change. For the JPush request codes there is no platform name, so they belong in the project's Constant class as SET_JPUSH_CODE and DELETE_JPUSH_CODE. That is better than private fields in the activity, because any alias callback handling can refer to the same value. The constants must keep the values 100001 and 100002. I still need to check whether a JPush message receiver or callback compares against those literals. If it does, it should switch to the constants too, otherwise the point is lost.

One thing worries me while I'm in setNotification. The first condition, now reading >= BASE, is always true, so the LOLLIPOP branch can never run. Both branches also build the same intent. Spelling the numbers as names makes this easier to see. Changing the logic is a different job from this cleanup, so I'm noting it for a separate look rather than folding it in here.

The same pattern shows up outside this activity, and it should be made consistent in the same pass. MyApp gates its StrictMode VM policy on SDK 24, which becomes VERSION_CODES.N. BadgeUtil gates notification channel creation on 26, which becomes VERSION_CODES.O. LoadingDialog builds a ColorDrawable(0) for its window background, which becomes Color.TRANSPARENT with the matching import. Leaving those as literals would leave the codebase half-converted.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. The JPush constants must equal 100001 and 100002, and whatever handles the alias result must match on them. The web view and loading dialog backgrounds must still be fully transparent. The image loader must still decode only on HTTP 200. The status bar flag, notification channel and StrictMode setup must still apply at the same API levels as before. A build on the current SDK confirms that every VERSION_CODES name resolves.